The drawing view can show torn or glitchy strokes, and may even crash, when the user draws, erases the last stroke or resets while the surface is being rendered. Touch handling, undo and reset should never change the drawing in the middle of a frame. Each frame should see a consistent set of strokes.

Right now onTouchEvent calls drawingField.onTouch when the point lies inside the field, or handleDrawStop on a move outside it. eraseLast and resetDrawing call drawingField.eraseLast and eraseAll directly. All of these run on the UI thread with no locking. The rendering side probably draws the field from another thread under the SurfaceHolder's monitor, which is common for a SurfaceView. If so, a stroke can be appended or the list cleared while a frame is iterating it, giving half-drawn state or a concurrent-modification failure. I still need to check the render loop to confirm which object it locks on.

The fix is to wrap each mutation in synchronized(getHolder()). That puts it under the same monitor as the frame, so there is no new lock that could deadlock against the existing one. The contains check stays inside the block too, so the whole touch decision is atomic. The critical sections are short, so the UI thread should not stall much. A test should run drawing, erase or reset concurrently with rendering and check that no exception is thrown and every frame shows a whole stroke set.